Several activities that load the current user's account and build SMS verification codes use throwaway local names: `find` for the query result and `i` for the random code number. Give these locals descriptive names so the intent reads clearly. Behaviour must stay exactly the same.

In `ResetPassWordActivity.initData`, the result of `DataSupport.where("userId=?", FanMiCache.getAccount()).find(AccountDS.class)` goes into a local called `find`. That name repeats the method call and says nothing about the value, which is a list of `AccountDS` rows. In the click handler for `tvTitleEndTxt`, the four-digit code from `new SecureRandom().nextInt(9000) + 1000` sits in `i`, which reads like a loop counter. I am renaming these to `accountDSList` and `codeNumber`. The expressions, the `get(0)` call, the string conversion and the `sendMsgVerification` arguments all stay as they are, so nothing changes at runtime.

The same pattern appears in `SettingActivity` and `LocationOrDistanceHintManageActivity`, so I am applying the same names there to keep them consistent. Each variable is local, so no other code needs updating. `get(0)` on an empty list is an existing risk that I am leaving alone. I don't need a new test, but the project should still compile.